The delay dialog's binding names its millisecond input field `txtAddms`, while its sibling views follow camel case (`btnAddMs`, `btnJianMs`). Code written against the expected name `txtAddMs`, probably the dialog and its tests, doesn't compile. The field should be named `txtAddMs` so the dialog can read and adjust the millisecond value through the binding.

`DialogDelayTaoBaoBinding` holds twelve views passed in a fixed order through its constructor. The last one, the `EditText`, is stored as `txtAddms`. Every other multi-word field is camel case, including `btnAddMs` and `btnJianMs`, which capitalise "Ms". The layout id is probably `txt_add_ms`, which would map to `txtAddMs`. Any caller using that name fails to resolve. I'll rename the field, the constructor parameter and the assignment together so the class stays consistent. I won't add an alias, because a second public field would just split the access points.

The constructor signature keeps the same types and order, so an implementation subclass that passes views by position should still compile. I still need to check it, and any other place that reads `txtAddms` by name, such as the dialog class, and update them. A test should open the delay dialog and pin down that `binding.txtAddMs` is non-null, is the `EditText` in the layout, and reflects presses on the add and subtract buttons.